Runs that carry ruby (phonetic guide text over base text) have no way to be turned into an equivalent field. Where ruby cannot be kept as it is, the guide text is lost or shown wrongly. The wanted result is that such a run can become an EQ field that raises the guide text over the base text and keeps the ruby's alignment, font size and raise. The field helpers also need to walk sibling nodes, accept any inline object as a target, and let a field being read be marked finished.

Today FieldBuilder finds its container by stepping through `next` and `previous` from the start or target node until it reaches a marker of kind 21 or 20. `setTarget` only accepts a `BlockMarker`. I am moving both walks to `nextSibling` and `previousSibling` and widening `setTarget` to `InlineObject`, so the lookup follows the node tree's sibling links and works for any inline target. The kind checks and the `Holder` cast stay as they are.

The missing piece is ruby. The run's `RubyProperties` sit under key 885 and give the ruby and base `RubyText`, `alignment`, `hps` and `hpsRaise`. I am adding a static `collect(TextNode)`. It builds the code "EQ \* jc<alignment> \* hps<hps> \o\ad(\s\up <hpsRaise/2>(<ruby text>),<base text>)" and passes it to `NodeKind.createFieldNodes` with type 49, which is EQ in `XmlHelper.FIELD_NAMES`. That yields the field start, the code run, the separator, an empty result run and the field end. I copy the run's props and drop 885 so the new nodes do not carry the ruby a second time. I use the shared factory rather than building nodes by hand, so every field comes out in the same shape. The raise is halved with integer division, so an odd `hpsRaise` rounds down. A run without key 885 would fail, so callers must check for it first. Whether commas or parentheses inside the ruby text need escaping in the EQ code still needs a look.

I am also adding `complete(RuntimeTaskState)`, which calls `finishField` on a field that has nothing more to read. Tests should check the exact code string for a sample ruby, that there are five nodes in order with type 49, that none of them carries property 885, and that `complete` sets `finished`.